The repository layer's Retrofit callback classes have vague names. RequestCallback in particular does not say what the class does. The study topic details screen should enqueue its chapter-details request through a class whose name says it handles responses in several modes. It should behave exactly as before, so readers can tell the callbacks apart.

In StudyTopicDetailsActivity, the chapter-details call is ApiClient.getStudyApi().getChapterDetails(tid). It is enqueued with a RequestCallback built from a MutableLiveData, the mode number 1 and hostActivity. A ResultObserver then watches that LiveData. StudyTestPaperListActivity uses the same class with mode 2. So one class serves several response kinds, picked by an integer, and the name RequestCallback hides that. I am renaming it to MultiModeResponseHandler. That is a pure rename: same constructor order (liveData, mode, host) and same mode values. Only the import and the constructor call change here.

Every other user of RequestCallback has to switch in the same pass, or the build breaks. StudyTestPaperListActivity is one. A search for any leftover users is still needed. The other renames, DataCallback to ResultCallback and the move to ApiCallback, are separate and do not touch this class. No behaviour should change, so a compile plus a check that chapter details still load is enough.